A group chat with no call in progress sometimes never shows the call icon. When call state arrives before the chat has loaded, the watch for calls dies and nothing is shown. A group chat with no active call should always offer a call.

In ChatPresenter, coroutineScope runs on Dispatchers.Main with a plain Job() and a CoroutineExceptionHandler that silently swallows every uncaught exception. currentChat is a lateinit var, so reading it before the first chat update throws UninitializedPropertyAccessException. My guess is that the call-state collector reads currentChat when early call state comes in. That throw is swallowed, but because the parent is a plain Job it cancels the whole scope, and every later launch, including the call-icon watch, never runs.

I fix both halves. SupervisorJob() keeps one failed child from taking down its siblings. currentChat becomes a nullable var starting at null, so currentChatOrNull() just returns it, and an early read gives null instead of throwing. Any direct currentChat reads elsewhere in the class now need null handling, and those still need checking. The test should attach the view to a group chat with no call going on, wait for posts, and then assert that showCallIcon is reached.